When a page is printed with a zoom factor other than one, clipping in the PostScript graphics comes out in the wrong place. Setting a clip, narrowing it, or reading its bounds back uses the translation without the zoom, so the clipped area and the reported bounds drift away from what the drawing code expects. A second problem is that a graphics obtained with create() can change the clip, and when it is disposed the parent keeps that changed clip for everything drawn afterwards. Clips should line up at any zoom, and disposing a created graphics should leave the parent's clip as it was.

Today m_clip is held in screen coordinates. getClipBounds, clipRect and setClip convert between user and screen coordinates by adding or subtracting m_transX and m_transY as they are, but the page is drawn scaled by m_zoom. Once the zoom is not one, the translation part is off by that factor. I plan to multiply the translation by m_zoom and round it in all three places, so the conversion is the same both ways and a getClipBounds result fed back to setClip returns the same rectangle. Width and height pass through as before. I am not changing anything else about how x, y and the sizes relate to the zoom, so that still needs a look.

The second problem is sharing. The create() constructor copies the parent's translation and clip, and every graphics writes into the same page code. The clip the child sets is emitted into the output and stays active, while dispose() does nothing. Rebuilding the page so a clip can be undone is not something I want to take on. Keeping a private m_parent reference, set in that constructor, and having dispose() call setClipAbs again with the parent's own m_clip is simpler: it re-emits the state the parent believes it has. A graphics that was not made by create() has no parent and dispose() stays empty. If the parent has no clip, setClipAbs gets null, so I need to check it turns clipping off in that case.

A test should set a zoom of two and a translation, set a clip, and check that getClipBounds returns the same rectangle. A second test should create a child, clip it, dispose it, and check that the parent's clip holds in the output that follows.